The shared UI library renamed its builder and helper methods: grid spacing options, the image/text placeholder setters, and the network-error view factory. The live predict list no longer compiles against it. It needs to build again with the same layout: 12dp spacing and edges, a top edge, no dividers on the adapter's special view types, the same empty and error placeholders.

Right now the predict fragment configures GridItemDecoration with divider, margin, showFirstDivider and ignoreItemViewType. It builds its empty view with ImageTextLayout.setImage and setContent, and gets its error view from createHttpFailureView. The library now exposes these as setSpacing, setEdgeSpacing, setIncludeTopEdge, setExcludedViewTypes, setImageRes, setContentRes and createNetErrorLayout. So this is a rename, not a behaviour change. I map each call one-to-one and keep the same arguments: DP_12 for the spacing and both edges, true for the top edge, and -10000, -10001, -10004 as the excluded types. The empty-view flow stays as it is: emptyEnabled(false) until the first successful refresh. Unlike the hot list, this screen has no banner header, so it has no header view type to carry over.

The newest, hot, mine-predict and warm-list screens need the same renames, plus some of them need their own lifecycle, listener or launcher renames. I should probably check whether this fragment overrides a resume hook that was also renamed, because a stale @Override would break the build. A quick check should confirm that the grid gaps, the top spacing, the empty placeholder and the network-error view all look the same as before.